The result-wrapper model classes do not map cleanly from the weather API's JSON. ContextHolder and its siblings (BaseFragment, Callback2, LifecycleOwner) put their field-name annotations on an unclear fully-qualified type instead of the Gson annotation the parser honours. Snake_case keys such as precipitation_2h and forecast_keypoint can then fail to reach their camelCase fields. The wanted outcome is that every field in these wrappers binds to its documented JSON key, in the same way as the forecast model classes, so precipitation, probability and description data actually arrive.

Each field in ContextHolder carries an annotation written as a long, unclear fully-qualified name with the JSON key as its argument: "status", "datasource", "precipitation", "precipitation_2h", "probability" and "description". Gson only reads its own com.google.gson.annotations.SerializedName. If this annotation is not Gson's, which is probably the case, the keys are ignored and Gson falls back to the Java field names. For status, datasource, precipitation, probability and description the two names match, so those would still bind by accident. precipitation2h would not, because the payload key is precipitation_2h. The same problem hits forecastKeypoint in BaseFragment. Those fields would stay null, or keep their "" defaults where the class sets one.

I will import Gson's SerializedName and use the short annotation on each field, keeping every key string exactly as it is. The forecast model classes are being moved from app.lib.json.annotations.SerializedName to the Gson import in the same way, so the whole model layer ends up on one annotation. I could write Gson's fully-qualified name inline, but an import matches the sibling classes and reads better. I could also rename the Java fields to match the JSON, but that would spread snake_case through callers, so I prefer to keep the mapping in the annotation. The initialisers stay as they are: status and datasource still default to "", and the list fields and description still have none.

BaseFragment, Callback2 and the wrapper LifecycleOwner get the same treatment for minutely, forecast_keypoint, daily and date. Any ProGuard or R8 rules keeping these fields by name probably need a look.

A test should deserialise a JSON sample that contains precipitation_2h next to the other keys. It should assert that precipitation2h is populated and that status and datasource match the input. A second check should confirm that forecast_keypoint fills BaseFragment.forecastKeypoint.